Pointing the driver app at a different server, such as staging or a regional deployment, means rebuilding it today. The address that fetches the server list is fixed in code, and when that list leaves the REST, file-upload or third-party address blank, each of those services falls back to its own hard-coded host. I want one stored server address setting that moves all of them together. Its path, if it has one, should be kept for REST calls, while file uploads and the third-party service use only its host. When the setting is absent or malformed, the current defaults should still apply.

The repository module builds three Retrofit services from the WebAddress that the server hands back. RetrofitService takes b_rest, and when that is null or blank it uses a fixed default REST URL. It then appends "/" because Retrofit rejects a base URL without a trailing slash. FileRetrofitService takes b_files, falling back to a fixed files host when blank, and appends "/upload/". The third-party service does the same with b_third and its own fixed host. Separately, AppCore.getWebAddressRetroServer, which fetches that WebAddress in the first place, has its base URL hard-coded. So no part of the server topology can be redirected without a rebuild.

I want a single stored address that everything derives from. AppCore's lookup will call a shared BootstrapUrl helper with the current activity. In the module I will read the same SharedPreferences entry, using BootstrapUrl.PREF_NAME and BootstrapUrl.KEY so the name and key live in one place, through AppSkin.appContext. I parse it with toHttpUrlOrNull rather than handling it as a raw string, because the files and third-party fallbacks need the server's root, and HttpUrl.resolve("/") gives that root cleanly. The REST fallback keeps the full address, path included, since a bootstrap such as one ending in "/rest" is exactly the REST base. A malformed value parses to null and drops through to the existing hard-coded default, so a typo in the setting degrades to today's behaviour rather than crashing at injection.

I considered changing the defaults themselves instead of adding a middle tier. But the server's non-blank b_rest, b_files and b_third must still win. The bootstrap only replaces the hard-coded hosts, so the fallback order becomes: server value, then bootstrap, then the built-in default. The providers are ViewModelScoped, so the preference is read each time a view model's graph is built. A changed setting then applies to the next screen without a restart, which a cached value would not give me.

Slashes need care. HttpUrl.toString always renders at least a trailing "/" for a root path, and a user may store an address ending in a slash. So I trim trailing slashes before the existing "/" or "/upload/" is appended, which avoids a double slash. For the file service the result is the bootstrap root plus "/upload/", whatever path the bootstrap carried. AppSkin.appContext must be initialised before any view model resolves these providers. That is probably the case, since it is application-level, but it still needs a look. The same applies to how BootstrapUrl.get behaves when no address is stored, since AppCore now relies on it for the WebAddress fetch itself.

Beyond this module, AppCore's fixed URL goes away in favour of the helper. That helper and its constants have to exist in the retrofit package with the same preference name and key that I read here. Otherwise the two paths would read different settings.

A test should pin down the following. With no preference stored, all three services get the same base URLs as before. With a bootstrap that has a path, blank b_rest yields that path plus one slash, while blank b_files and b_third yield the host root plus "/upload/" and "/" respectively. A bootstrap with a trailing slash produces no doubled slash. Non-blank server values override the bootstrap. A malformed stored value falls back to the defaults.